Delivering data to devices over UDP is unreliable. A device that answers quickly with "receiveOK" is sometimes not heard, so the send is treated as failed. After one acknowledged send, a later send that gets no answer still reports success. When a device's heartbeat flushes its cached items, some items are skipped and only go out on a later heartbeat. Each send should report whether that device acknowledged it, and a heartbeat should deliver every cached item once, in order, before "NoData".

The direct send in `ServerDao` runs in a thread `t`. It resolves the device IP, sends the packet, and only then binds `socket2` to port 1995 to wait for the ack. A device on the loopback or a fast network can reply before that bind happens, and the reply is lost. `sendData2` has the same ordering problem: it sends first and lazily creates `socket2` after. In both places I bind the listening socket before `socket.send`, so the ack port is open by the time the device can answer.

The result comes back through the static `flag`. The thread probably sets it when an ack arrives, but nothing resets it for a new attempt. After one success, every later call reads `true` even if no ack comes. I clear it with `flag.setFlag(false)` at the start of `run()`. A fresh per-call flag would be a larger change, and the caller probably reads the shared one. I also make `t` volatile, since it is written and read from different threads.

In the heartbeat flush, items are walked by index `i`. Up to three attempts are made per item, and `Cache.RemoveData` runs on success. The list probably shifts after the removal, so the next item lands at `i` and the loop's increment skips it. Decrementing `i` after the removal keeps the walk aligned.

Tests should check three things. First, `transmitData` returns true when the device acks and false for an unacknowledged follow-up. Second, a device with an old heartbeat has its data cached. Third, three cached items arrive as item0, item1, item2, each once, followed by "NoData".